When the server ends a user's session, for example because they signed out on another device, the app keeps sending the stale token. Requests come back with error 90003 and nothing visible happens: the token-expired screen never opens, and the user stays signed in locally. Any request answering 90003 should bring up that screen, so the user is signed out and returned home.

The Application builds a ManagerConfig, sets the OkHttp net API, and hands it to AQueryCallbackUtil. No error handles are registered on it, so a 90003 from any endpoint is treated like any other failure. TokenInvalidateActivity already behaves correctly: back does nothing, and closing it goes home and triggers the logout. Until now only a test started it, by calling startMe directly, so nothing in the running app ever reaches it. I want the reaction in one global place rather than in each caller, such as the cart tab. So I register an IApiErroHandle for 90003 on the config before it is installed. handleError starts the screen from the application context and returns true. isDisposable returns false so the handle keeps working after its first use. sendApiLogger stays empty.

The test helper ApiCall.startBackend currently installs its own bare config. That would overwrite the app's config and drop the new handle. It should skip this when the running Application is a FlowerApplication and keep installing one only on the SDK's plain Application. The test should start from home with a signed-in user and revoke the token on the backend. Clicking the cart tab should then open TokenInvalidateActivity. Closing it should lead to V2MainActivity, one logout broadcast, and Session.isLogin() being false. Several requests failing with 90003 at once could probably stack more than one screen; the activity's launch mode needs a look.